The reader's bottom menu sometimes saves the wrong reading position. Tapping "previous chapter" on the first chapter, or "next chapter" on the last one, only shows a toast, yet the saved chapter is overwritten with an invalid id. Dragging the chapter seek bar to the very end jumps to the last chapter but saves a different id. The saved chapter should always be the chapter the reader actually moved to, and stay as it was when no move happens. Otherwise reopening the book lands in the wrong place.

In the seek bar's release handler, a `chapterId` is worked out from the released position. There is an end-of-bar branch that looks up `lastChapterId` with `mPageWidget.getChapterId(seekBar.getMax() - 1)` and jumps there if it is positive. After the branches, `SettingManager.getInstance().setChapter(...)` always stores the original `chapterId`. The branch probably runs when the position lookup failed, so the stored value can be non-positive or differ from the jump target. The previous and next button handlers have the same kind of flaw. They call `setChapter` with `getPrevID()` or `getNextID()` after the if/else, so the id is saved even when it is zero or below and only the toast was shown.

The fix is to save a chapter only when a jump happens, and to save the id that was jumped to. In the seek handler I will set `chapterId = lastChapterId` inside the end-of-bar jump. Then I guard the final `setChapter` with `chapterId > 0`, so a release that leads to no jump leaves the stored chapter alone. For the buttons, the simplest change is to move the `setChapter` call into the branch that calls `jumpToChapter`. A guard after the if/else would only repeat the same condition.

Edge cases: in the end-of-bar case where `lastChapterId` is also non-positive, nothing should be stored. A normal release with a valid id should store it as before. Tests should check that prev on the first chapter and next on the last chapter leave the saved chapter unchanged, that a release at the bar's end saves the last chapter's id, and that normal navigation saves the target id.